The progress flag that every long-running action raises is named as if it meant "signed in". Creating a download link, saving, loading albums and logging in all set it to true while they run. That misleads anyone reading or extending the view model about what the state means. It should be named for what it actually tracks: that an operation is in progress.

Right now CreateDownloadLinkTask calls owner.setSignedIn(true) just before it requests the link. It calls setSignedIn(false) at the end, but only while fences.isCurrent(settings) still holds. So the flag is really an in-progress indicator. It has nothing to do with authentication. A similar set-then-clear pattern shows up in the album load, saveSingle, saveBatch, loginCoroutine, verifyDownload, the add-to-album jobs, CreateAlbumTask, FilterUpdater and the cover updater, though saveBatch and loginCoroutine clear the flag without a fence check and AddAllToAlbumJob also clears it when the fence is lost. Because the name is wrong, someone could mistake it for session state. I'll rename the setter to setBusy and keep every call site exactly as it is.

This is a rename only. Each fence check stays where it is. The early setPendingAction(null) and the order of handleError before the message stay the same too. I'm not adding a separate busy state next to the old one, because that would leave two flags to keep in sync. The view model's backing state and any UI that reads it will probably need the rename as well, and I still need to check them. A test should confirm that busy turns true during link creation, clears on both success and failure, and stays set when the fence is stale.